Running the add-map command from the console crashes, because the command assumes the sender is a player. A death height that is not a whole number also makes it throw partway through, which leaves half-written map keys in memory. The command should fail cleanly in both cases.

Right now onCommand casts sender straight to Player, so a console call throws a ClassCastException. The branch also checks only that args has length 2. With both arguments in place, it sets the X, Z, Yaw and Pitch keys (and probably others) in Data.mapscfg. Only after that does it call Integer.parseInt(args[1]) for SY, so a bad value throws with those keys already set in memory but not saved. I'll return early with "No Player!" for a non-player sender, as Stats does in the same set of changes.

For the number, I'll validate args[1] against -?[0-9]+ inside the length check, so nothing is written to the config unless it is an optional minus followed by digits. A try/catch around parseInt would still run after the other keys are set, so I won't use that. Tests should pin down three things: a console sender gets the message and no exception; a non-numeric height writes no keys; a negative integer is still accepted. The pattern doesn't catch values that overflow an int, so parseInt can still throw for those.